In the measure-house sign-in dialog, a failed save leaves the screen in a bad state. If the upload or save call errors out, the loading indicator never goes away. Tapping commit again after a failed save does not work properly, because leftovers from the first try carry over into the retry. The image counters can also show the wrong number of pictures. A user should be able to retry a failed sign-in cleanly and see accurate counts.

The commit click handler fills mMeasureUpLoadImageList and mSignUploadImageList as each image upload finishes, but nothing empties them before a new attempt. On a second tap after a failed save, the uploaded paths from the first run are still in those lists, so the count and contents no longer match what the chain expects. The retry then probably stalls or sends the wrong set of images. I plan to clear both lists at the top of the handler, after the validation returns and before the upload chain starts. Guarding elsewhere would need more state, and clearing there resets every attempt to the same start. The upload callback's non-success branch shows "上传失败" and onError only calls super, so in both paths the loading shown earlier is never dismissed. Each path needs a hideLoading() call.

The counters use two rules. When the add slot is present, they subtract one from the list size. Otherwise they show the raw size, which can include placeholder entries with no path. I will count only entries whose myPath is non-empty in that branch, and leave the minus-one branch as it is. A test should fail the first saveMeasuringRoomSign call, let the second succeed, and tap commit twice. It should assert that two save requests went out and that the final toast is "提交成功".